The state wealth tax on qualified participations comes out wrong for taxpayers who are liable for only part of the year: the reduced-rate share seems to be prorated a second time. It should use the same single day-ratio proration as the rest of the calculation, so partial-year assessments are correct.

In the reduced-rate branch for qualified participations, the code takes `anteil`, computes `prozent` as `Round.trimPercent(satz * dpRegeln.reduzierteSatzVermoegen())`, and then multiplies the amount by `taxableInTotal` as well. The comment there assumes `satz` is unprorated, but by this point `satz` probably already carries the day ratio. If so, the reduced part is prorated twice and ends up too small for partial-year liability. For a full-year case `taxableInTotal` is presumably 1, so only partial years show the error. I still need to confirm where `satz` gets prorated.

The fix is to drop the extra `taxableInTotal` factor so `station` is just `anteil * prozent`, rounded with `round05`. I will rewrite the comment to say that `satz` is already prorated. I prefer this to un-prorating `satz` and keeping the factor on the amount, because the displayed `prozent` should match the prorated rate shown for the normal part. A test should use a partial-year taxpayer with a qualified participation and check that the reduced-part `station` equals `anteil` times the prorated reduced rate. It should also check that full-year results do not change.